When a new Bluetooth 4.0 device is added through discovery, the management screen that opens right after verification shows no USB state. The device already reported its status during verification, but that status is lost. The management screen should show it, for example "USB ready", straight away, so users can see what the device is doing.

Today DeviceVerificationFirmwareManager.processPacket looks only at command 1 replies while initializing and ignores other packets. A status update (cmd 47) that arrives during verification therefore never reaches the manager. When the discovery activity hands the link over to DeviceManagementActivity, the USB state field has nothing to show. I could have the management screen ask the device for its status again. It is simpler to record the status byte on the manager through getPrivateAccess().setUSBState as soon as any cmd 47 arrives, whether or not initialization is still running, so the screen that takes over the link reads it at once.

The discovery test for unsaved, verified BLE devices should open DeviceManagementActivity with the intent it started. It should then assert that textViewInfoUSBState shows state_usb_ready, and the test name should say so. I'm also fixing the comment about the out-of-range attempt: it waits for the device rather than hanging. The management tests need a start path that does not wait for readiness, so a GATT timeout and a retry can be covered. Leaving management should disconnect unless RaldeFenService is using the device, and a MainActivity test should check that discovery scans again afterwards.